When no sleep timer is running, the option sheet shows the options but not the title. The whole disconnected state, title and options together, should appear whenever no timer runs. Right now the title stays hidden, so users see an unlabeled list.

In OptionSheetBinding, disconnectedView is just an alias for optionContainer. Whatever code toggles the disconnected state therefore only shows or hides the option list. The title sits outside that container, so it is never part of the toggle. Its doc comment on the field calls only the options the disconnected state, the same view as optionContainer. The layout has an options_layout group that wraps both the title and the option container. It is hidden until code shows it, so pointing disconnectedView at that group makes the toggle reveal both together. That beats separately toggling title at every call site, which would duplicate the state logic. I'm keeping optionContainer as its own field, because callers probably still add rows into it directly.

I should still check that options_layout exists in the layout and really contains title and option_container. A null from findViewById would crash on the first visibility call. I also want to confirm nothing relied on disconnectedView being the same object as optionContainer. A test should show the disconnected state with no timer and check that title and options are both visible. It should then start a timer and check that they hide while timer_layout shows.